Opening a client's detail page for a client id with non-ASCII characters (accents, CJK and so on) can show a mangled id, or none at all, when the server's default charset is not UTF-8. Detail links carry the id as base64url-encoded UTF-8, so the detail view should always read it back as UTF-8, whatever the server's platform settings. The view also needs to keep compiling and behaving against the reworked session-info, subscription and footer pieces it builds on. It should treat a client as present when its session exists, not only when the client is connected.

The detail view gets its client id from the URI fragment. It skips VIEW_ID plus two characters, decodes the rest with Guava's base64Url, and wraps the bytes in a String. Any exception along the way falls through to an empty id. The String constructor used takes no charset, so the bytes are read in the platform default charset. The comment even says so. The link side, UiUtils.createDetailLink, encodes the id as UTF-8, so the two ends only agree when the JVM default happens to be UTF-8. On a host with another default charset, any id with multi-byte characters decodes to the wrong string, and the lookup then finds no client or the wrong one.

The fix is to pass StandardCharsets.UTF_8 explicitly and update the comment to say the bytes are UTF-8 because that is how the link builder writes them. I could change the encoding instead, say to percent-encoding the fragment, but that would break every link already handed out or bookmarked. The writer already fixes UTF-8, so matching the reader to it is the smallest correct change. Setting file.encoding on the JVM is not a real option either, since the view must not depend on deployment flags.

Several collaborators this view uses are being reworked at the same time, so the view has to follow them. The abstract hook that returns the loading layout is now createFooter on AbstractView. The session block is SessionInfoPanel instead of ClientSessionInfoLayout. The subscription sections are SubscriptionsPanel and SharedSubscriptionsPanel instead of ChartDataSource and SharedSubscriptionsLayout, and their constructor arguments stay as they are. The session wrapper on clientInfo now exposes getSessionDetails and isPresent instead of getDetails and isConnected. This last one matters for behaviour and is more than a rename. clientPresent used to need a connected session, but it should now be true whenever a session exists. That probably means offline persistent sessions get their session info and subscriptions shown too. The connection-known flag still comes from the connection's own isConnected, so the header keeps telling the two states apart.

Edge cases: a fragment that is missing, too short or not valid base64url still ends in the catch and gives an empty id. Bytes that are not valid UTF-8 do not throw either. They become replacement characters, so the lookup simply misses. Pure-ASCII ids decode the same either way, which is why the bug only shows up with non-ASCII ids on certain hosts.

A test should build a detail link for an id such as one with umlauts or CJK characters, feed its fragment to the view's decoding, and assert the id round-trips exactly. Ideally it runs where the default charset is not UTF-8, or checks the decoded string against the original rather than against new String(bytes). A second check should confirm that a session which exists but is not connected counts as present and renders its session panel.